Notification dates and times are shown an hour off during daylight saving time. The notification list and the single-notification screen shift each created_at value by the device zone's standard offset, which ignores daylight saving. Users in DST zones see the wrong time for half the year. The shift should use the zone's real offset at that date, so the displayed time is correct all year.

In the adapter, the device zone's rawOffset is captured once as timeZoneOffset. In onBindViewHolder, the parsed created_at ("yyyy-MM-dd HH:mm") gets that constant added before it is formatted into "dd.MM.yyyy" and "HH:mm". rawOffset is only the standard offset, so for a date that falls in summer time the added shift is one DST amount short. ShowNotificationFragment does the same thing with its own offset. I still want to keep the overall shift, and at UTC+6 it stays 21,600,000 ms. The only fix is that the offset has to depend on the date.

I'll keep the TimeZone itself instead of an int and call timeZone.getOffset(parsed) on each bind. That returns the raw offset plus any DST in force at that instant. Calling getOffset with a Calendar-style year/month/day would mean extra decomposition for no gain. Near a DST switch, the instant passed to getOffset is the parsed one, not the shifted one, which can matter within an hour of a transition. A malformed created_at still throws as before. The fragment gets the same change and drops its rawOffset variable. Other places that use rawOffset probably need a look too. Tests should fix a DST zone and check a summer and a winter timestamp, plus a zone without DST where nothing changes.